Several test classes each carry their own copy of the steps that launch the main screen, switch to the 我的 tab and fetch the user-center view. When that navigation changes, every copy has to be found and edited. The tests should share one way of reaching the user tab.

UserTest has a private openUserTab that launches MainActivity, clicks user_center inside the tabbar and returns UserCenterFragment.getInstance().getView(). OrdersTest has the same private helper. TextScreensTest, FeedbackTest, UpgradeTest, AddressTest and GroupsTest repeat the same three steps inline. The fix is to lift openUserTab into AppTestBase as a protected instance method, because it needs launch, which is a base method. Then the private copies in UserTest and OrdersTest go away along with their now-unused imports of MainActivity and UserCenterFragment.

UserTest's callers still use openUserTab() by name and do not change. The base version keeps the private copy's signature and returns a View, so it resolves to the inherited method. UpgradeTest still checks that main is not finishing, but it no longer holds a reference to main. It can get the activity through UserCenterFragment.getInstance().getActivity() instead. The existing tests already cover this; once they compile and pass, the refactor has not changed any behaviour.